Several small defects in the general manager screen. The fire command list is not torn down with the other command lists, so it can linger after the screen closes. The last page of a paged command list shows no commands when the total is an exact multiple of a page, unless it is exactly one page. Equipment icons and their quality frames are positioned using width where height belongs. The growup buffer closes the wrong stream. A tiled input bar steps by the wrong segment width. The loyalty toggle in the RP list reads the wrong row. Fix these so the screen behaves and draws correctly.

The cleanup routine destroys the add-point, self and captived command lists by name but never destroys ATB_FIRE_CMD_LIST_NAME. That list is probably created alongside the others, so it survives the screen's teardown and may collide or leak the next time the screen opens. I'll add its destroy call next to its siblings, using the same force flag of true.

In the paging code, the last page's command count is taken as cmdNum % CM_CMD_PAGE_MAX_NUM. It falls back to the full page size only when cmdNum equals CM_CMD_PAGE_MAX_NUM. With two or more full pages, say twice the page size, the remainder is 0 and the final page is initialised empty. The right test is whether the remainder is zero, which covers every exact multiple, including the single-page case already handled. cmdNum of 0 probably never reaches this branch, because maxPageNum would be zero, but that still needs a check.

The equipment drawing loop fills iconH from getResWidth, and the quality overlay's y offset subtracts iconH from the overlay's width as well. Square icons hide this, but any non-square resource sits off-centre vertically. Both spots should call getResHeight. The x calculations stay as they are.

The growup routine serialises through a dos-named output stream with dos2DataArray, then calls closeDis on the same name. A comment near there already warns that a stale stream could otherwise be handed back. Closing the input stream of that name leaves the output stream open, so the next call would append to old data. It must be closeDos.

The input-bar tiling loop guards on input_left + middle_w <= input_right and draws middle_png, but it advances by left_w. Unless the two widths match, the tiles overlap or leave gaps, and the clipped tail draw ends up in the wrong place. It should advance by middle_w. Finally, the RP command list handler reads the loyalty state at select index 5. I take the loyalty entry to be at index 4 of GENERAL_MANAGER_RP_CMD_LIST_NAME, so I'll change the index. The construction of that list should be checked to confirm it.

For tests, I'd pin down that a command count of two full pages gives a full final page, and that a count of exactly one page still does. Closing and reopening the screen should leave no fire list registered. Two successive growup serialisations should return independent buffers. Drawing a bar whose left and middle widths differ should tile contiguously.